In the sign-in screen's calendar setup, the locals are named `sign` and `signData`. That suggests sign-in records, but they really hold today's date and the list of days the month grid shows. Rename them so the code says what it does, and keep the behaviour the same.

Right now the setup builds a LocalDate for today and calls it `sign`. It then passes that to CalendarView.getMonthDays with CalendarView.MONDAY and false, and stores the result in `signData`. That list goes into the new CalendarView, and its size divided by 7 chooses the height. Five rows get 300dp, and any other row count gets 372dp, as the comment says. The names read as if the list held the user's sign-in history. Someone could easily pass it where real sign data is expected, or look for sign-in logic here that isn't there.

I'm only renaming the two locals, to `today` and `monthDays`. I'm not touching the `new LocalDate()` that goes straight into the constructor, because I want no behaviour change. The rename covers every use in this block: the getMonthDays result, the constructor argument, and the row-count check. Both names are local, so nothing outside the method should depend on them, though a quick search wouldn't hurt. The height chosen for 5-row and 6-row months must stay the same, and that is what a test or a manual check should confirm.